Three Robolectric test classes (FriendsTest, OnlineSessionTest, BoardGamesTest) each carry their own copy of the same helper. It waits until an Android dialog with a given id is showing and on top, then returns it as an AlertDialog. The copies are identical except for their names, so any fix must be made three times. The wait should be defined once and shared by all these tests.

Right now FriendsTest and BoardGamesTest each have a private dialog(int) method, and OnlineSessionTest has await(int). All three have the same body. Each calls RoomStartTest.waitFor until shadowOf(app).getDialogById(id) returns a dialog that is non-null, is showing, and is ShadowDialog.getLatestDialog(). Then it casts that dialog to AlertDialog. The only thing that differs is the name. Each copy uses its own class's app field, and each class imports Dialog and ShadowDialog only for this method.

RoomStartTest already holds the shared static helpers these classes call, such as waitFor and tapRow. So I'll put one static dialog(App, int) there, next to waitFor, and pass the app in explicitly because there is no instance field to read it from. The callers switch to RoomStartTest.dialog(app, id), and their now-unused Dialog and ShadowDialog imports go away. RoomStartTest gains imports for AlertDialog, Dialog and ShadowDialog. The "latest dialog" check stays exactly as it is. It matters when a dialog with the same id is reopened, as in the password-recovery test, so that the wait returns the dialog now on top rather than one that is still showing underneath. The existing tests that open dialogs 2, 4, 6, 9 and 10 already exercise this behaviour, so it needs no new test.